The brand picker screen is hard to read because several of its local names do not say what they hold. The list of header rows that the letter side bar jumps to, the array of side-bar letters, the running row counter and the loop variable for each brand group all have vague or misleading names. This slows down anyone fixing the side-bar scrolling. I want these names to describe their contents, with the comments and the debug log wording updated to match. The screen must behave exactly as it does now.

Today `onNext` turns the server's list of `CarBrandGroundBean` groups into a flat list of `CarBrandSectionBean` rows. Each group contributes one header row and then one row per brand. While it does this it fills `letter` with each group's `groupName` for the side bar. It also keeps a running total in `points` and appends that total to `selects` after each group, starting from 0. Groups of 3 and 2 brands therefore give 0, 4, 7. The side-bar handler uses `currentPosition` as a group index into `selects`. It scrolls first to the last entry and then to the chosen header, so the target header lands at the top.

The logic works, but the names hide it. `selects` sounds like user selections, not header row positions. `points` is really a row count. `letter` is an array of letters. `ground` is a group. I will rename these to `headerPositions`, `rowCount`, `letters` and `group`, and update the comments that refer to the old names. I will also update the `LogUtils.e` message, because it prints the field name. A rename keeps the arithmetic and the double-scroll trick exactly as they are. Rewriting the position bookkeeping, for example by computing header positions from the adapter data, would mix a behaviour change into what should be a readability pass.

The position list is a private field and the other names are locals in `onNext`, so nothing outside this class refers to these names. I still need to check that no layout or other code relies on the log string. Two behaviours stay as they are: entries are appended to the position list on every `onNext` without clearing it, and the final entry equals the total row count. Whether either of these deserves attention is a separate question, and I will not mix it into this pass. Related activities get the same kind of naming cleanup, and each should likewise change names only.

A test should check that the side bar still shows the group names in server order. It should also check that tapping the letter at index i scrolls so that the i-th group header is at the top, for example rows 0 and 4 for groups of 3 and 2 brands. A build plus a manual tap through the letters should confirm nothing moved.